The data-binding class for the crypto account summary still depends on unclear internal types for its binding component and its text-setting helper. The rest of the binding classes use the standard androidx data-binding API. This class should work the same way, with the title still showing the pluralised active-account count, so all the bindings stay consistent and readable.

Both constructors of BiaInfoSummaryBinding take a `v1.e_2` as the binding component. In executeBindings the pluralised title goes through `w1.d_2.b` whenever the dirty flags hit 0x3. Those names are unclear. Other binding classes, such as ProgressBinding2, ContainerBinding2 and ProductCardBinding, are moving to androidx's DataBindingComponent and TextViewBindingAdapter.setText, so this class should match. `d_2.b` is used there in exactly the text-setting role, so I take it to be that adapter. TextViewBindingAdapter.setText also skips redundant sets when the text hasn't changed, which is the behaviour the binding expects.

The change is to import DataBindingComponent and TextViewBindingAdapter, retype both constructors, and swap the setText call. Everything else stays as it is: the mapBindings call with 3 slots, the sViewsWithIds entry for coin_layout, and the getQuantityString formatting. The parent BiaInfoBinding probably also has to accept DataBindingComponent, and I still need to check that and any other callers of these constructors. A test should inflate the layout with a few account counts, including 1 and a higher number, and check that titleView shows the matching plural string. It should also check that a rebind with an unchanged value leaves the text intact.